The Binder interface classes for the listener and connection callback are hard to read. The descriptor-query case uses a bare magic number, and the one-way transact calls carry a redundant cast on the null reply. Make them read like ordinary, maintainable AIDL stubs.

In IListener's Stub, onTransact answers the descriptor query under a literal case 1598968902. That value is the interface transaction code Binder defines as IBinder.INTERFACE_TRANSACTION, which the stub can use by its simple name. Swapping the literal for the constant leaves the switch's behaviour unchanged and makes clear which transaction writes the "com.pelnelio.dataexchange.IListener" descriptor. The proxy's onCommand passes (Parcel) null as the reply to a one-way transact. The cast adds nothing, because Binder.transact has only one four-argument overload, so a plain null resolves the same way.

IConnectionCallback has the same case label and the same cast in onFailure and onResponse, so I clean both files together to keep them consistent. I'm only changing how the code reads, so I don't expect a new test. A round-trip check should still pass: the descriptor query returns the right string, and the one-way calls still deliver.